Importing an Akte whose Forderungen carry no currency at all makes the import crash. It fails when it picks the first currency for the Mahnkosten lookup and for the Konditionen. A debtor whose SL-Land cannot be resolved crashes the Direktmahnung check. Separately, an invoice dated exactly on the first or last day of a Basiszinssatz period is matched to no period, so it gets no base rate.

Such Akten should import without a currency instead of failing. Missing SL-Land data should simply mean "not EU". Invoices on period boundaries should fall inside the period.

Right now the code builds the currency set from the Forderungen and, when `moreThanOneCurrency` is false, takes `currencies.toArray(new String[] {})[0]`. That also covers the empty case, so an Akte with no currency throws an index exception there. It throws again at the `createKonditionen` call, which reads index 0 without any guard. I'll guard both spots with `currencies.isEmpty()` and pass null instead. That way `resolveMahnkosten` and `createKonditionen` get an explicit "no currency". I could also make `moreThanOneCurrency` imply non-empty, but the Konditionen call doesn't depend on that flag, so a local guard at each use is clearer. I still need to check that `resolveMahnkosten` and `createKonditionen` accept a null Kürzel. The BV-Anlegen booking util is getting its own early return when the Akte has no Währung, so that downstream path is handled.

The Basiszinssatz filter uses `after(bz_von) && before(bz_bis)`, which excludes both bounds. The comment even says so, but a rate valid from a date is valid on that date. Boundary invoices therefore fall through to `orElse(null)`. I'll switch to `!before(bz_von) && !after(bz_bis)` and update the comment. One risk remains: if adjacent periods share a boundary day, both now match, and `findFirst` picks whichever comes first in the stream. I should check whether the periods are defined to abut exactly or to not overlap.

In the Direktmahnung EU check, `sl_land.getTabLText2()` is called even when `sl_land` is null. Treating a missing entry as an empty group list means `ArraysUtil.contains` returns false, so no extra pages are added. That seems the right conservative default, better than failing the whole import.

Tests should cover these cases. An import with Forderungen lacking currency should complete, with null passed to the Mahnkosten and Konditionen lookups. An invoice dated exactly on `gueltigVon` and one dated exactly on `gueltigBis` should both resolve the period's rate, and dates just outside should not. A Schuldner land missing from the SL table should produce no extra Direktmahnung pages and no exception.